PageChangeListener, the bound reference to GalleryView.onPageChange, still implements the project-local functions.ActivityAction interface and null-checks with nullchecks.Checks. Other callable references in the app now use the Kotlin runtime types. This one should match them, so every page-change callback goes through the same function and null-check types.

PageChangeListener extends lambdas.ReferenceBase and implements functions.ActivityAction, a two-argument callable. Its invoke casts the first argument to GalleryView and unboxes the second as the page index. It checks the view with nullchecks.Checks.checkParameter under the name "p0", then casts it to GalleryUserFragment and reads the pager adapter. The sibling references, such as ShowSubscriptionsFunction, ShowParamsReference and BirthdayDisplayFunction, are moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this class on the local interfaces would split the callback types across the codebase.

I only swap the implemented interface for Function2 and the check for Intrinsics.checkNotNullParameter, keeping "p0" as the parameter name. I leave the base class lambdas.ReferenceBase in place for now, and whether it fits next to Function2 still needs a look. The existing behaviour stays as it is: the GalleryUserFragment cast, and leaving the counter text unchanged when the pager has no adapter. Callers that hold this listener as an ActivityAction probably need updating. A test should check that a null view still fails the "p0" check and that invoke works through a Function2 reference.